The data binding classes, MessageFragItemBinding among them, type their binding-component constructor parameter as an unclear type, e_2 from package a.b. They should take the standard data binding component type. That makes them readable, and callers can pass a real component without going through an unexplained type.

Both constructors of MessageFragItemBinding take a component typed as a.b.e_2. The two-argument one feeds it into ViewDataBinding.mapBindings with 8 slots. The three-argument one passes it to the AbstractMessageFragItemBinding super constructor along with the cast views. What e_2 actually is stays unclear from its name. The sensible target is android.databinding.DataBindingComponent, since that is what mapBindings and the ViewDataBinding constructors conventionally take. I'll swap the import and both parameter types. The constructor bodies, slot counts and view casts stay as they are.

Doing this in one class alone won't compile cleanly. The abstract base's constructor probably also needs to accept DataBindingComponent, and the same edit applies across the sibling binding classes such as LoginBinding4, NewFriendBinding, PreOrderBinding and PhotoItemBinding. Anything that still refers to e_2, for example factory methods or inflate helpers, needs a look too. A test should inflate the item layout, construct the binding with a null and a non-null component, and check that the views are mapped without a ClassCastException.